When a ride status arrives as a push message, the rider's screen always just re-fetches the ride, whatever the status is. A finished ride should go to the same end-of-ride handling the socket gives, and a cancelled ride should clear the active ride and return to pickup, not re-fetch. Other in-progress statuses should keep refreshing the ride, and statuses below 2 should be ignored.

Right now `onRideStatusPush` drops pushes for any ride other than the current one, then calls `requestRide(rideId)` for every status. Re-fetching works for in-progress states, where it brings up page 3 with the ride's state. It does not fit the end states. For status 9, the socket path already has the finish flow: the rating screen and the ride page reset. Rather than copy that flow, I'll run `RideActionTask` with a payload of `{"ride_status":9}` and action code 5, so a push and a socket message go through one path. I still need to check that code 5 is the status handler and that it is fine to call `run()` directly on the current thread.

For 10 and 11 (cancelled), I'll clear `userDetails.activeRide` and save it, null out `rideDetails`, dismiss any dialog, call `onRideDialogDismissed()`, and show `PAGE_PICKUP`. Statuses of 2 or more still re-fetch, and anything below 2 is ignored. The ride-id guard stays in front of all of this. A test should cover four things: status 9 reaches the finish handler once, 10 and 11 clear the stored ride and land on pickup, 3 triggers `requestRide`, and 1 does nothing.